The micro-coin withdraw screen can crash when a successful server response comes back with no usable data. This happens both when user info is refreshed and when the simple-pay-password status is checked. The screen should tolerate an empty payload without crashing and keep whatever state it already has, so users can still reach the withdraw flow.

In the user-info callback, onSuccess assigns the result of bean.getDataAsBean(UserInfoBean.class) straight to mUserInfoBean. It then passes that to UserServiceUtils.saveUserInfo and calls getAccount_id() on it. If the data is missing or fails to parse, getDataAsBean probably returns null, so getAccount_id() throws. Even before that, a null would overwrite a previously valid mUserInfoBean and be saved as the user's info. The pay-password check has the same problem: after the code == 0 test, it calls getIs_simple() on the result of getDataAsBean(SimplePayPasswordBean.DataBean.class) without checking it for null.

For user info, I parse into a local first and only assign, save and read the account id when it is non-null. That keeps the earlier mUserInfoBean and mAccountId intact instead of wiping them. For the password check, I add a null test on dataBean to the existing getIs_simple() condition, so an empty payload just skips both dialog branches. closePopupWindow() still runs because it comes before the check. A test should feed both callbacks a success response with null data and assert there is no crash and the prior state is unchanged.